Across the PhotosForm callback classes, the captured Parent is named `request` and the captured ValueCell is named `response`. They are really the screen container and the message text field. These misleading names make the handlers hard to read, so they should be renamed to say what the values are.

PostMessageHandler stores a Parent in a field called `request` and passes it to `controller.findText` to get the message ValueCell. If that text is non-empty, it sends it to `getRecipientId()` and refreshes. Nothing here is a request. The Parent is the screen container that the text field is looked up under, so I'm renaming the field and the constructor parameter to `parent`. Behaviour doesn't change, including the empty-text check.

Renaming only this file would leave the codebase inconsistent. The sibling handlers get the same treatment: ProgressSendHandler, ProgressShareHandler, ListLoadHandler, DeferredRefresh, EventDateParser, ResultHandler and ItemListHandler. Where a ValueCell is called `response`, it becomes `message`. The static `getRequest` accessors become `getParent`. Their callers, such as AlbumRefreshTask, PageRefreshTask and CommentsLoadTask, probably use these and need updating, along with the comments that mention request or response. Since this is a pure rename, a compile plus the existing behaviour tests should be enough. Posting with empty text must still do nothing.